The community pages, such as the activity detail page and the publishing flow, need two bitmap helpers that the friend-page bitmap utilities do not offer. One reads an image file's width and height without loading the whole image. The other turns a bitmap into a round avatar-style disc. Without them, these pages can't measure picked images or show round thumbnails.

BitmapUtil currently only makes blurred, tinted backgrounds and draws a drawable into a bitmap. The page code that measures a local image and rounds a bitmap probably expects both helpers to live here, under the names it already uses. The size helper's odd spelling, "Hight", matches the hight field of PageDataInfo.ImageRect, so I'll keep it. For the size, I'll decode with inJustDecodeBounds so that only the header is read and no pixel memory is used. That matters because picked photos can be large. When the file is unreadable, decodeFile leaves outWidth and outHeight at -1, but when it is missing they stay at 0, since the stream never opens. I'll pass that through as -1 by -1 or 0 by 0 rather than throw, and callers will need to check for it.

For the disc, ShareCardRenderer.cropRoundedSquare already crops the largest square and rounds it, so I'll delegate to it instead of writing a second Canvas and shader routine. I still need to confirm that it returns null for a null bitmap, as my comment promises. A test should pin down the 0 by 0 result for a missing path, a square disc for a non-square bitmap, and null passing through.